The search list activity's product rows (the second list variant, one swipeable row per product) have add, plus and minus controls that no test exercises against a guest's basket. We want a test proving these controls change the product's quantity in the basket. That test needs to reuse the guest basket test's callback recorder and its wait-for-answer helper.

GuestBasketTest already has what a basket test needs. Answers implements BasketCallback and ResultCallback and records every reply it gets. The static await(Answers) idles the main looper until a new answer arrives. Both are package-private right now. The new test in ShopSearchListActivityTest lives in the activity's package and imports GuestBasketTest from the manager package, so it can't reach them. It probably calls them to ask the local backend how many of the product the basket holds. I'm making the nested class and await public rather than copying them into the activity test. That keeps one definition of how a basket reply is captured and awaited.

Nothing in their behaviour changes. Only visibility widens, so the existing guest basket tests are unaffected. The new test should pin down the row's behaviour. Add shows the quantity selector at 1. Plus shows 2 at once, and the basket reaches 2 after the waiting time. Two quick minus presses send a single change to 0, which removes the product and brings back the add button.